Tests that open a screen playing sound or video cannot count on a media decoder. Robolectric drops the decoder setup after each test, so only tests that set it up themselves get working playback. The scanner's tone needs checking too. Every test should open any sound or video as a short clip.

Today the only place that tells Robolectric how media opens is inside OlderPlayersTest.demoPlayerOpens, which calls ShadowMediaPlayer.setMediaInfoProvider with a one-minute clip. Robolectric resets that provider between tests, so any other test that reaches a MediaPlayer, like the scanner's success tone, runs with no decoder info. Then playback probably never reaches a started state. I want ScanTest to assert the tone is STARTED after a scan, and that needs a decoder in place.

Rather than repeat the provider call in each test, I'll add a @Before method in AppTestBase that installs a provider answering every source with a 150 ms MediaInfo. Every subclass gets it, including ScanTest through LoggedInTest. A short clip fits the scan tone. The demo player test only checks that the video sits in its container, so it probably doesn't need the minute length, and I'll drop its local setup and the import. The ScanTest check should capture the created shadow through setCreateListener and assert its state is STARTED after deliverScanResult.